A news push that carries only its type, with no flag saying whether it is an offer, should open the news screen just as an offer-flagged news push does. The push routing test should cover this case so the behaviour stays pinned.

The routing test in PushRoutingTest builds a chain of notifications, each opened from the previous activity. It checks that a news push with "is_action" set to "true" lands on NewsActivity and shows the offer text. It never sends a news push without that key. So nothing guards against routing that depends on the flag, such as treating a missing value as "not news" or dropping the push. The app-side routing probably needs a look to confirm that a missing "is_action" falls back to the news screen.

I will add a step right after the offer case. It opens a notification of type "news" with no other data, from the news activity, and asserts that the result is a NewsActivity. I only check the class here, because which texts a plain push shows is not settled. The balance step then opens from this new activity instead of from the earlier news one, so the chain stays linear and each screen really launches the next one.